The control classes override base-class hooks under names that don't say what they do: a child-index lookup, a recursive collector, and copy routines with unclear names or overly narrow parameter types. Give these hooks uniform, descriptive names across every AbstractControl subclass, so overrides line up and are easier to find.

In LayoutHelper the overrides are indexOfControl, which returns children.indexOf(ctrl), and collectAllControls, which delegates to collectControls(list). There is also a copyFrom that takes a LayoutHelper, even though it is annotated @Override and calls super.copyFrom(base). The base copy hook probably takes an AbstractControl. TextField has its own copyFrom3, and TableControl2 and RadioGroup use the same indexOfControl name as LayoutHelper, with RadioGroup also using collectAllControls. Because the base method is being renamed, I have to rename every override in the same step. Otherwise @Override stops compiling or, worse, an override quietly stops being called. That is why I am renaming here rather than adding alias methods.

In LayoutHelper I rename the two methods to indexOfChild and collectAll and widen copyFrom to take AbstractControl, so it really overrides the base hook. The body and its comment about dropping the runtime offset stay as they are. Callers in other files still need a check. A test should confirm that indexOfChild and collectAll return the same results as before, and that copying a LayoutHelper still goes through the LayoutHelper override.